The app code points its resource IDs at a separate class, CalbeRixId, instead of the generated R class for com.taltalia.myeditor. The Glide configuration and other screens should use the standard R references, so that resource lookups follow the normal Android pattern and stay consistent across modules.

GlideConfigModule imports com.taltalia.myeditor.CalbeRixId and passes CalbeRixId.id.glide_tag_id to ViewTarget.setTagId, which moves Glide's request tag off the plain view tag. The purpose of CalbeRixId as a separate holder is unclear. Whatever it is, it creates a second way to reference resources next to the generated R class. I plan to import com.taltalia.myeditor.R and use R.id.glide_tag_id. The setTagId call stays early in applyOptions, before any load, as the comment requires.

Keeping a compatibility alias is an option. I decide against it. The other files that use it move over together: IntroduceIapItemView, VipUserCenterEntry, CouponManager and SearchHistoryAdapter, plus a Kotlin file that imports it "as R", which now becomes R. Any remaining CalbeRixId references probably still need a search across the project. The same glide_tag_id must stay in use both here and in IntroduceIapItemView's click flag. A build check should confirm the project compiles with no CalbeRixId import left. A check at runtime should confirm that Glide loads into views that carry their own tags.